In the company part-time job list, recycled rows show stale data. A cover image, an education label, or a "single match" highlight on expected positions from an earlier item can appear on an item that has none. Each row should show only its own item's data.

In SsbCompanyPartTimeJobListAdapter, several bind paths only write to views when data is present. If getShowPictures() is empty, Glide is never called, so iv_cover keeps the picture from the last item bound to that holder. A pending Glide request could even finish later and land the old image. The same goes for tv_company_education when getDegreeStr() is empty. The expect-position beans carry a singleMatch flag that the matching logic probably sets to true further down, and nothing resets it. Because the beans are reused, a flag from an earlier bind or an earlier channel-job selection stays set. That matters because the comment says the preference values are re-read on every bind.

For each case I add an else branch. For the image, I call Glide.with(mContext).clear(iv_cover) to cancel any in-flight load, then set the drawable to null. I don't use a placeholder because no default image is defined here. For the text, I set an empty string. Before the channel-job prioritisation runs, I reset every bean's singleMatch to false, so the match is worked out fresh each time. A test should bind an item that has a picture, a degree and a match, then rebind the same holder with an item that has none, and check that the image, the text and the flags are all cleared.